The startup flow can only report one undifferentiated "still pending" fallback, so it cannot tell logged-out, needs-onboarding and ready launches apart. The ad-gate helpers that sit outside MainViewModel also need to compile against it. Startup should carry those distinct targets.

Right now awaitAdGate awaits the gate result and falls back to the single AdResultFallback object on any non-cancellation exception. It then clears pendingAdJob before setting coldStartDone, hands the result to appState.applyAdResult, and triggers the warm-start show and preload. Once AdResultFallback becomes an abstract family with a DEFAULT case plus the auto-login targets, the bare object reference no longer works. The exception path should yield AdResultFallback.DEFAULT, which keeps the meaning "the gate passed, the target is still pending". I push the result through appState.setState, which the cold-start action class already uses, rather than keep a separate apply method.

This helper lives in braneno.fu.app.ui.main while MainViewModel is in braneno.app.ui.main. So it needs an explicit import, and the members it touches (pendingAdJob, coldStartDone, appState) must be reachable, not private. The same fallback swap is needed in resolveLaunchTarget and the action class. showUpdatePrompt has to test with `is` instead of equality, otherwise the non-DEFAULT targets stop matching. A test should pin down three things. On a gate exception the state becomes DEFAULT with coldStartDone true and pendingAdJob null. On cancellation the function returns before any of that, so state is left untouched. An update prompt still shows for every fallback subtype.